On the paid-orders tab, a failed load-more request leaves the page counter already advanced. The next pull-up then skips a page of orders, and the same happens after a login-expired response or a "no more data" answer past page 1. If the user leaves the screen while a request is still running, the late callback can also crash, because the refresh layout is no longer there. Paging should stay consistent after failures, and late responses should be ignored without crashing.

The request callbacks in PaidOrderFragment are isFail, isSucceed, isLogingPast and isNoMoreData. Each calls cancelLoading and then works on paidRefreshLayout directly, calling finishRefresh and finishLoadmore, and some also change visibility. pageNow is probably incremented before a load-more request is sent. No callback undoes that when the page does not arrive, so after a failure the next load-more asks for the page after the one that was missed. If the view has been torn down by the time the response lands, paidRefreshLayout is probably null, and dereferencing it crashes.

I want to roll back at the point where the outcome is known rather than increment only after success. That keeps the request code as it is. In isFail and isLogingPast I decrement pageNow when it is above 1, then return early if paidRefreshLayout is null. In isNoMoreData the existing branch already tells page 1 apart from later pages, so I decrement in the else branch, next to the toast. For the null-view case I do the same guarded decrement before returning, so the counter stays right even when nothing is drawn. In isSucceed a null layout just means returning early, and pageNow is left untouched because the page really loaded.

Page 1 must never drop to 0, which is why every decrement is guarded by the pageNow > 1 check or sits in a branch that only runs when pageNow is not 1. Tests should check the following. A failed load-more followed by another load-more asks for the same page again. A failure on page 1 keeps pageNow at 1. A "no more data" answer on page 2 returns pageNow to 1. None of the callbacks crash after the view has been destroyed.